PointsDetailCard refers to every layout, view, string and colour by raw integer resource IDs instead of the generated resource constants. That makes the screen unreadable: nobody can tell which string is the dialog title or which view is the energy link without looking up numbers. It is also fragile. The IDs are regenerated whenever resources are added or removed, so the code can silently point at the wrong resource or stop compiling against a new build. The screen should reference its resources by name, with no change in what users see or how the links and dialogs behave.

Right now PointsDetailCard does all its resource lookups with bare integers. In onCreate it finds the fragment container with findViewById and inflates a layout into it by number. It sets the title from a numeric string and finds five TextViews (credit card, current account, energy, earn points, disclaimer) by numeric ID. It then builds two "first second." strings from four numeric string resources. onClick switches on three numeric view IDs to choose the partner URI, and showAlertDialog builds the leave-app confirmation from three more numeric strings. None of this is wrong at runtime today, but the numbers carry no meaning, and they are tied to one particular build of the generated R class.

The fix is to import the app's R class and replace each literal with its symbolic constant. Examples are R.id.fragment_container, R.layout.view_points_detail_card, R.string.points_detail_title, R.id.credit_card_text / current_account_text / energy_text, R.string.earn_points_text and earn_points_link, R.string.points_disclaimer_text and points_disclaimer_link, R.string.points_detail_link_text, and the dialog strings leave_app_dialog_title, leave_app_dialog_message and call_button. I could add local constants or a helper that caches the looked-up strings, and the repeated getString calls for the span offsets suggest one. But that is a separate cleanup. Keeping this a one-for-one substitution keeps the behaviour identical and the change easy to check. The same pattern is being applied across the other screens, such as HowToCollectPointsActivity and CustomerServiceFragment, which already use R.id.fragment_container and R.string.call_button. Using the shared names keeps things consistent.

The key correctness concern is mapping each number to the right name. A swapped ID would compile fine and quietly misbehave. The riskiest case is the switch in onClick. There the three case labels must match the views the listeners are attached to, and each one must keep its URI: the current-account view opens the current accounts page, the energy view opens the energy page, and the credit-card view opens the credit cards page. The span arithmetic also depends on the names. j and k are both the length of the earn-points first part and m is the length of its link part, and the disclaimer works the same way. The span runs from first-length + 1 to first-length + 1 + link-length with flag 33. If a name were mixed up here, the link would cover the wrong characters or setSpan could throw when the range ran past the text.

One Java detail matters. Switching on R.id values requires them to be compile-time constants. In an application module they are final, so the case labels work. If this code ever moved into a library module, the switch would have to become an if/else chain. I still need to check that this class lives in the app module.

Beyond this class, every named resource has to exist in the resource files under exactly these names. That is probably true for the shared ones, but I still need to check view_points_detail_card, points_detail_link_text and the leave-app strings. Other screens are being converted the same way, and their names need to match this one wherever they point at the same resource.

For tests, an instrumented test of this screen should check four things. The title matches points_detail_title. Each of the three partner links, when clicked, shows the leave-app dialog carrying the expected URI in its bundle. The clickable span in each of the two composite texts covers exactly the link substring. The dialog shows the expected title, message and call button text. Together these would catch any mis-mapped constant.